The model loaders use meaningless parameter and local names such as `i` and `i1`, which makes the size checks and timeout handling hard to read. Give them descriptive names, so a reader can see what each value means without looking up the interface signature.

In MediaStoreImageLoader, `buildLoadData` takes `(Uri uri, int i, int i1, Options options)` and passes `i` and `i1` straight to `MediaStoreUtil.isThumbnailSize`. From the `ModelLoader` contract these are the requested width and height, but nothing in the method says so. I'm renaming them to `width` and `height` and updating the call. HttpUrlLoader has the same problem: it reads the `TIMEOUT` option into a local `i` and passes it to `HttpUrlFetcher`, so I'm renaming that local to `timeout` at the same time.

This is a pure rename. The checks, the null return when the size check fails, and the `ObjectKey`/fetcher construction all stay the same, so behaviour can't change. Java parameter names aren't part of the override signature, so callers are unaffected. The other `ModelLoader` implementations probably have the same `i`/`i1` pattern and still need a look. No new test is needed; the existing loader tests should pass unchanged.